Two processes that take the same file lock within the same second end up with identical owner tokens in the ".lck" file. Each can then mistake the other's lock for its own, on read-back or on dispose. Owners must stay distinguishable however close together they acquire the lock.

The owner token in FileLock is just DateFormat.getDateTimeInstance().format(new Date()). That string is written to the lock file, read back to confirm ownership, and compared again in dispose. The default date-time format has no sub-second part, so two owners in the same second produce equal strings, and the comparison cannot tell them apart. Rather than switching to a finer timestamp, which can still collide, I append a space and UUID.randomUUID() to the formatted date. Keeping the date in front leaves the token readable. DateFormat.parse(String) also accepts trailing text, so parsing the leading timestamp should still work wherever it happens.

While in this file, the catch around Thread.sleep(_lockCheckWait) swallows InterruptedException. I restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. The test should still parse the first line as a date, then take a second lock on the same name right after dispose and assert its token differs from the first.